The calendar tutorial overlay, shown the first time someone opens the date picker, still uses the old design-system packages for its button, colours and text styles. The rest of the calendar feature (month grid, mutual-availability screen, new-feature modal) is moving to the current buttons, tokens and typography. The overlay should match it: same look, with no references left to the retired button, palette, accent or date-style helpers. Both tutorial variants, received dates and send dates, should keep behaving as they do now, so the old packages can be deleted without breaking the overlay.

The overlay is a Column that dims the screen with the primary background colour at 0.85 alpha. It pads by the layered-background spacing and treats a tap anywhere as CloseTapped. Below a "tap anywhere" hint it shows one of two bodies. ReceivedDatesTutorial appears only in RECEIVED mode. It has a heading, an image, a MonthGrid on a rounded surface-coloured card, a weighted spacer and a CTA button. SendDatesTutorial covers every other mode. It has two headings, images, two sample-date circles filled with one shared accent colour, and the same CTA. All styling comes from AppPalette, AppAccent and designsystem.AppTypography with toTextStyle or toDateTextStyle, and the button is AppButton.

Those packages are what the rest of the calendar code is dropping. MonthGrid already uses FilledButton and design.tokens2, and is moving its getBold and gray0 imports to app.theme3. The modal and the mutual-availability screen are moving their imports and helpers the same way. While this file keeps the old imports, the old modules cannot be removed. So I am swapping each token for its closest current equivalent rather than adding an adapter over the old API. An adapter would keep the retired names alive, which is the opposite of the goal.

The mappings I am choosing follow the surrounding code where I can. The dimmed background becomes ColorModeTokens.background, keeping the same alpha of 0.85. The hint text becomes theme.AppTypography.body, coloured with ColorModeTokens.OnBackgroundColors.primary. The three headings become AppTypography.headline. The MonthGrid card becomes ColorLegacy.Gray._0. The shared circle colour, still read once into bgColor, becomes ColorModeTokens.primary. For the sample dates, toDateTextStyle becomes LegacyTypography.standard.textStyle.getBold().gray0. That is exactly what MonthGrid uses for a selected day, so the sample circles in the tutorial will look like real selected dates in the grid. It is a better anchor than guessing from the old helper's name.

The button needs the most care. Both AppButton calls pass the text, AppTheme2.buttonColors.primary and AppTheme2.buttonSizes.regular positionally. Elsewhere FilledButton is called with named colors, size and onClick. I still need to check that FilledButton's parameter order accepts text, colors, size positionally. I also need to check how the click handler is passed at these call sites. In CalendarScreen, the calls are moving from a trailing lambda to a named onClick, so the same might be needed here. Whatever the form, both buttons must still emit CloseTapped, because the comment says they mirror tapping the overlay.

There are a few edge cases. The weighted Spacer in the received variant and the fixed gap in the send variant depend only on layout, so they stay the same. The when-style fallthrough for view modes is not touched, so only RECEIVED gets the received tutorial. toTextStyle leaves this file's imports, but the mutual-availability screen still uses it, so the helper itself stays. I also need to confirm that theme.AppTypography and design.tokens2.LegacyTypography can both be imported here without a name clash, and that AppTypography.headline and .body exist with these names in the theme package.

A test should cover both variants. A screenshot test for RECEIVED and for a non-received mode would catch colour or typography drift from the token swap, especially the dimmed background and the date circles. A UI test should tap the CTA in each variant and tap the overlay itself, and check that CloseTapped reaches onUserAction each time.